The request-error tracking method in AnalyticsTracker2 is hard to read and easy to misuse. Its parameters are called value, details, detailsValue and valueDetails, yet they end up as payload, http_code, error_code and details. Someone reading the code or calling it has to trace every assignment to learn which argument goes where. The method also builds a formatted string and then throws it away, and the message variable has a misspelled name. I want the method to read clearly, with the same events, keys, values and message format as today.

trackRequestError receives five strings. It puts them into a Bundle for Firebase and the Facebook app events logger, into an Answers CustomEvent, and into a map for apiClient.logError. The mapping runs url to "url", value to "payload", details to "http_code", detailsValue to "error_code" and valueDetails to "details". The parameter named details holds the HTTP code, while the one that becomes "details" is called valueDetails. That mismatch is exactly where a caller or a future editor will swap arguments. There is also a bare String.format call whose result is discarded, so it only costs the work of formatting a string. Finally, the log message lives in a variable called mmessage.

I'll rename the parameters to url, payload, httpCode, errorCode and details, so each one matches the key it is stored under. Then I'll update every use in the Bundle, the CustomEvent, the map and the message format. The message stays "url -> httpCode/errorCode", which fits the comment's example "/bookings -> 422/invalid". I'll delete the dead String.format and rename mmessage to message.

Java parameter names are not part of the method's binary or source signature. This is an @Override, so the base declaration in BaseTracker and any other implementations probably still use the old names. That does no harm, but they could be aligned later for consistency. Callers pass arguments by position, so none of them need to change. What I have to check is that positions are kept. Today the second argument lands in "payload" and the third in "http_code", and that must still be true after the rename. Behaviour I'm deliberately leaving alone: the 99-character url truncation for Answers, the user_id lookup through AuthManager, and the requirement that apiClient was created in init().

A test should call trackRequestError with five distinct strings. It should then assert that the map passed to apiClient.logError has each value under the right key, and that the message equals url + " -> " + httpCode + "/" + errorCode. It would also be worth checking that a url longer than 99 characters is cut for the Answers attribute but kept whole in the map. If the trackers can't be faked easily, the map and message check alone pins down the important part.